The deprecated static helpers on the generated PrintOptions factory that wrap an xml.pull reader are misnamed. `parseXmlObject` and `parseXmlObjectWithOptions` do not parse anything into a PrintOptions. They return a reader that validates events against the type as they are read. Callers are misled by the names and confuse them with `parseType`. These entry points should carry the same name used for this operation across the other generated types, `newValidatingXMLInputStream`, so the API is consistent and honest.

Right now the factory has two deprecated methods, `parseXmlObject(XmlReader)` and `parseXmlObjectWithOptions(XmlReader, XmlOptions)`. Both return `xml.pull.XmlReaders.validate(getContext(), xis, TYPE, ...)`, passing either null or the supplied options. The inline comment already says they return a validating reader and not a parsed PrintOptions. `parseType` is the method that actually builds an instance, using `XmlReaders.parse`. So the names contradict what the methods do.

I'm renaming both to `newValidatingXMLInputStream` and letting Java overloading separate the one-argument and two-argument forms. This drops the awkward `WithOptions` suffix. The same rename is going into sibling types such as MapInfo, DocumentType, XmlCellPr, SheetPr, DrawingType, ShapeLayout and ShapeLock. Some of those used `parseXmlObject` and some used `castObject`, so settling on one name everywhere matters more than choosing a locally nicer one. The bodies, return types, thrown exceptions and `@Deprecated` markers stay as they are. Only the names change. The comment in `parseType` says it is deprecated together with `parseXmlObject`, so it has to be updated to point at the new name.

Anything that calls the old names breaks at compile time. I need to search the project for callers of `parseXmlObject` and `parseXmlObjectWithOptions` on these factories and update them. Javadoc that mentions the old names probably needs the same fix. A test should check that both overloads resolve, that the one-argument form passes null options, and that each returns a reader which validates against `TYPE` and does not produce a PrintOptions.